The agreement dialog no longer compiles against the agreement bean, which now exposes its settings through accessor methods instead of Kotlin properties. The dialog should build again and open links exactly as before, whether through the system browser or the in-app page.

When a link is tapped, the dialog builds a new AgreementBean from a copied builder and turns caching on for that new bean only. It then either passes the URL, the held bean's request code and the in-app action to AgreementHelper2.openUrl, or runs the action directly. All of this uses property syntax: isCache, isJumpLinkBySystemBrowser and requestCode. The bean now offers functions such as setCache, isJumpLinkBySystemBrowser() and getRequestCode(). The companion activities are moving to getRequestCode() and getOrientation() in the same way, so the property form probably no longer resolves.

I could add Kotlin properties back onto the bean. That would leave two ways to reach the same field while other callers are already switching to the accessors, so I am calling the methods here too. The behaviour has to stay the same. Caching goes only on the new page's bean, and the dialog's own bean is not changed. The request code still reaches openUrl only in the system-browser branch. A test should pin down both branches, that the forwarded request code is correct, and that the held bean's cache flag stays untouched.